The ad platform controllers hard-code bare values in many places: the numeric platform IDs passed to onError (1, 5, 7, 8, 6), and the "sv" version and "ad_type" strings sent with custom-ad requests. They are scattered and easy to get out of step, so one shared definition is wanted. Behaviour must not change.

In the YY banner controller, the request config sets "sv" to the literal "5" and "ad_type" to "3". The splash controller duplicates "5" and uses "1", and comments in both point at each other's value. Every other controller passes its platform number to mEvent.onError as a raw integer: 1 for C, 5 for MTG, 7 for OneWay, 8 for InMobi, and 6 in the YY splash. Nothing ties these numbers together. A typo, or a future version bump done in one file only, would fail silently.

I will put the values in a single Constants object in com.brabevel.yesdk.comm and import it everywhere. An enum would mean changing the onError signature, and that is a much larger change. The constants need exactly the existing values and types: strings for sv and ad_type, ints for the platform IDs. That way the wire format and error codes stay identical. The `result.data!!` assertions are redundant after the `result.data != null` check, so I can drop them as long as `data` is a stable val. That needs a look, since smart casts fail otherwise. A test should assert the sent config values and the onError platform arguments against the old literals.